The press-and-hold repeat handler in DeIncreaseView uses a boolean named `stopped` that is false while the first, slower repeat is pending and true once fast repeating has begun. The name says the opposite of what it means, which invites wrong edits. Rename it so it reads correctly, and keep the timing behaviour exactly as it is.

In RepeatTouchListener, `stopped` starts false in the constructor and is reset to false on every ACTION_DOWN, before `callback.onRepeat()` fires once. When the RepeatRunnable runs and is not cancelled, a false flag means this is the first repeat. The runnable sets the flag to true and switches `delayMillis` from 1000 to 400. After that, the other branch shortens the interval toward 100 ms, per the comment. So the flag really marks "fast repeating has begun", not "stopped". A reader could easily take it as a cancellation signal, but cancellation is handled separately through `isCancelled()` and `activeRepeat`.

I am renaming it to `repeating` and keeping the polarity, so every false/true assignment and the `!` check stay as they are. Inverting the meaning to suit some other name would mean touching every assignment for no gain. The comment in `run()` that names the flag needs the new name too. The name change leaves behaviour as it was, so the main thing to guard is timing. A test should pin down that each new press starts again at 1000 ms, that the first repeat moves to 400 ms, and that the interval then settles at 100 ms.